The movement-key handlers in the sketch test raw numbers such as 83, 65, 68 and 87 for the S, A, D and W keys. Nobody reading the code can tell which key a number stands for without a lookup table, which makes it easy to mismatch the press and release checks that have to agree. I want these checks written so the key is obvious at a glance, in keyPressed and keyReleased alike, with exactly the same keys moving the player as today.

Today keyPressed sets keyDown_DOWN, keyDown_LEFT and keyDown_RIGHT when keyCode is the arrow constant, a bare number (83, 65 or 68), or the matching KeyEvent.VK_ arrow code. keyReleased clears all four flags, testing 87, 83, 65 and 68 next to lowercase character literals. The comment in keyReleased says every code tested on press must also be tested on release, or a flag can stay stuck. With bare numbers that rule is hard to check by eye: you have to know 83 is S and 87 is W.

I'll use the named KeyEvent constants for W, S, A and D. The file already relies on KeyEvent for VK_ENTER and the arrow codes, so this matches what is there and needs no new import. I could write char literals like 'S' instead, the way the up branch in keyPressed uses 'W'. But the named constants say plainly that these are key codes and not typed characters, which is what the comparison means. The lowercase literals 'w', 's', 'a' and 'd' in keyReleased, and 'w'/'W' in keyPressed, stay as they are. Changing which codes are tested is a separate question from naming them.

The constants have the same values as the numbers they replace, so behaviour should not change at all. Every code tested on press for each direction is still tested on release, as before. A test should press and release W, A, S and D and each arrow key, and check that the matching keyDown_ flag is set on press and cleared on release, the same as before the rename.